The FriendRequestContract methods carry friend-request names like showRequests, showRequestCount, replyRequest and loadRequests, but BlacklistFragment and FriendPresenter3 use them to list and unblock blacklisted users. The names and docs should describe what the calls actually do, so readers stop misreading the blacklist screen.

Right now BlacklistFragment.onDelete calls presenter.replyRequest with a list position and the row's user id. FriendPresenter3 then sends only friendId to cancelBlacklist and passes the position to FriendDeleteSubscriber, which later calls showRequestCount(position) so the fragment can remove that row. The presenter even names that position parameter "id", and its doc says "id is not sent to the server", which is misleading. loadRequests fetches blacklist pages and feeds showRequests through FriendListSubscriber. Nothing here is about requests or counts; the names are simply wrong. The same kind of mismatch exists in FriendManageContract and FriendPresenter2, for example blockFriend actually pages concerns, so I'll rename those alongside.

This is purely a rename with no behaviour change. The interface name itself stays, because it probably has other references I'd have to check first. Every implementer and caller has to follow: the fragment, the presenter, both subscribers, and the Javadoc that mentions the old names. The stale-position race in showUnblocked remains as it is. The fragment's existing 20-item page check and the paging behaviour stay untouched, so existing tests should only need the new method names.